The calculator screens extend the support-library activity through the unclear name `android.support.v7.a.q`. They enable the action-bar Up arrow through the opaque calls `f().b(true)`. Nobody can read or maintain this. The screens should use the library's real, documented activity class and action-bar calls, with the same behaviour.

The Ohm's law screen, DC_RCI_Activity, extends `android.support.v7.a.q`. In onCreate it calls `f().b(true)` right after setContentView, and this probably turns on the Up arrow. It then calls `helper.setUp()` on an ActivityHelper. None of these names say what they do, and they will not line up with the support library's public API. I am replacing them with `android.support.v7.app.AppCompatActivity` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The order of the calls stays the same: layout, then Up arrow, then helper.

The helper call becomes `setup()`. That only compiles if ActivityHelper's method is renamed to match, so I need to check that class. Every other activity that uses the same pattern must change at the same time. That includes Buoyancy, Bolt_Shear, Resistor_Value and the Shaft screens, or the build breaks. getSupportActionBar can return null if a theme has no action bar, so the themes still need a look. A test should open the screen, confirm the Up arrow shows, and check that 12 V across 4 Ω still gives 3 A and 36 W.